Our share tests check only part of what the share flow does. The poster test covers saving to the gallery and stops at the "保存成功" toast. Nothing checks that the poster reaches a WeChat friend or Moments as a picture, or that the saved file carries its AIGC signature. Nothing checks the permission screen when the voice recorder asks for the microphone twice in a row. We want tests that pin down these behaviours. Then a regression in poster sharing, in the AIGC labelling of saved images, or in permission answers reaching the wrong request gets caught.

The poster part of the existing share test taps "海报", draws the windows and taps "保存图片". It then only asserts the "保存成功" toast. The mini-program share before it is checked closely: its path has to contain the phone, prodId and distId. The poster's other two targets, "微信好友/群" and "朋友圈", are never tapped. The gallery save is only trusted by its toast, so a poster written without its metadata, or not written at all, would still pass. There is also no test for the microphone permission flow that the voice recorder goes through.

For the WeChat targets I tap both buttons after the poster is drawn and let things settle. Then I read the captured requests in `sent`, skipping the first one, which is the mini-program request. Their scenes should be WXSceneSession and then WXSceneTimeline, in that order. Each mediaObject should be a WXImageObject whose imageData size lies in 1..256 * 1024. The lower bound catches an empty bitmap. The upper bound probably matches WeChat's limit on image payloads, so it guards against sending the full-size poster.

For the gallery, asserting the toast is not enough. I use Robolectric's shadow content resolver. I set the next insert id to 1 and register an output stream for the external-primary images content URI with "/1" appended, so whatever the app writes lands in a byte buffer. I do this rather than reading a file off disk, because the save most likely goes through MediaStore inserts and never reaches a plain path. From those bytes I read the EXIF UserComment with androidx ExifInterface, parse it as JSON, take the "AIGC" object and require ReservedCode1 to be 32 lowercase hex characters. I check the shape of the value, not a fixed value, since it is likely a per-image hash. I pass `comment` as the assertion message, so a failure shows what was actually written.

The permission test is the harder one. I navigate to "/voice/select", tap "克隆", confirm the tips, then tap record and "去授权". The permission screen is a separate activity, and Robolectric only records its launch. So I take the next started intent and pause the launched activity. Then I build the screen activity myself from the intent's component class and set it up, as a device would bring it over the app. From its shadow I take the last requested permission and check it is exactly RECORD_AUDIO. On a grant I also grant the permission on the shadow application, so later checks see it. Then I call onRequestPermissionsResult with the recorded request code and assert the screen is finishing. Afterwards I pause it, resume the app activity, and stop and destroy the screen, keeping the lifecycle order realistic.

I run it twice: denied first, then granted. That sequence is the point. If the app kept a single pending callback, or matched answers to requests loosely, the second answer could reach the first request's handler, or be lost. After the refusal the recorder has to show "缺少录音权限" and "我知道了". I dismiss that with the message view. After the grant it must show "点击开始录音", and "我知道了" must be gone. This also checks that the denial notice does not linger.

This is a test-only change and needs no production edits. I should make sure the imports it needs are already in the file or are fully qualified where used, including WXImageObject, Activity, Robolectric and ExifInterface. I also need `launched` and `sent` to behave as I assume: the first app activity, and every request in order.